Tapping the favourites star on a model page can store the same model twice or try to remove a model that was never saved. This happens because the page guesses whether the model is a favourite from the menu item's checked state, not from what is saved. The add/remove choice should follow what is actually stored, so one tap on a saved model removes it and one tap on an unsaved model adds it once. Sharing a screenshot can also silently overwrite an earlier saved photo, and a failed write can leave the file open. Both should stop happening.

In onOptionsItemSelected, the favourites branch opens a writable database and then branches on item.isChecked(). That flag starts from the menu resource each time the menu is built, so it does not reflect the carslist table. After leaving and reopening the page, the flag can say "not a favourite" for a model that already has a row. The next tap then calls addFavs and inserts a duplicate, because addFavs does no check of its own. I want the branch to ask the table instead: count rows in carslist where item matches this.item, and delete if the count is above zero, otherwise add. DatabaseUtils.queryNumEntries does that in one call against the handle that is already open, and it runs before deleteFavs or addFavs close it. The MenuItem parameter shadows the field, so the query has to use this.item explicitly. I still flip the icon and checked state so the menu matches the result. The same fix goes into the other brand activities that copy this pattern, and the addFavs doc comment needs updating to say it only runs when no row exists.

The screenshot path picks photo-N.jpg with N from nextInt(10000). Today, if that name exists, the old file is deleted and replaced. I'll redraw the number while a file with that name exists, so earlier photos stay. The existing delete then has nothing to act on, but it is harmless. The FileOutputStream is also only closed on the success path, so an exception from compress or flush leaks it. Moving it into try-with-resources closes it either way, and the catch still disables the drawing cache and returns.

A test should add a favourite, rebuild the menu, and tap again. The row count should go back to zero rather than two. It should also confirm that a pre-existing photo file is left unchanged after a share.